The embed-object setup in InsertVideoCommand is hard to read. It builds four variable-map entries for the embedded video: scrolling off, border off, fullscreen on, transparency off. Each entry is held in generic locals such as varMapA, keyB and valueC, so a reader must look inside each block to find which setting it configures. That makes review and later edits error-prone, for example changing the wrong flag. I want these locals to be named after the setting they represent. The behaviour must stay exactly the same: the same keys, the same boolean values, in the same order.

Right now the command builds a list called embObjVariables of NonVisualProps.EmbedFile.EmbedObject.VariableMap entries. Each entry is made with newBuilder(), and its keyBuilder and valueBuilder are then filled in. Every key has keyType DEFINED, and its defined value is one of SCROLLING, BORDER, FULLSCREEN or TRANSPARENCY. Every value has valueType BOOLEAN: false for scrolling, border and transparency, true for fullscreen. The built entries go into the list in that order. The list is then passed to embedObject.addAllVariables, and the object type is set to IFRAME.

The problem is only naming. The four blocks use varMapA through varMapD, with keyA through keyD and valueA through valueD. The letters carry no meaning. Finding the fullscreen setting, the only one set to true, means scanning each block for the DefinedKey constant. A small edit could easily touch the wrong letter, and the code would still compile and run.

I'll rename each triple after its setting: scrollingVariable with scrollingKey and scrollingValue, then the same pattern for border, fullscreen and transparency. The "Variable" suffix matches the list name and the "variables" in addAllVariables. The Key and Value suffixes mirror keyBuilder and valueBuilder. I'm keeping the block structure as it is.

I did consider pulling the repeated block into a small helper that takes a DefinedKey and a Boolean. The four blocks are nearly identical, which invites that, and it would cut a lot of repetition. But it changes the shape of the method and goes beyond the stated goal of making the existing code readable. A pure rename is trivially safe to review. A helper can come later if more variables are added.

The edge cases here are all about preserving behaviour. Each renamed block must still call build() on its own builder and add the result to embObjVariables. The order must stay scrolling, border, fullscreen, transparency, in case anything downstream depends on it. Fullscreen must keep true and the others false. The new names must not clash with other locals later in the method, such as embedObject or anything declared after this section. I'll check the rest of the method for that. Since these are locals, nothing outside the method refers to them and no other file needs to change.

A test should build the command's request and check the variables on the embed object. There should be exactly four entries, in order, each with keyType DEFINED. Their defined keys should be SCROLLING, BORDER, FULLSCREEN and TRANSPARENCY. Each value should be BOOLEAN, with booleanValue false, false, true and false. The object type should be IFRAME. If such a test already exists, it should pass unchanged, and that confirms the rename changed nothing.